Two spots in this file store a value in a local variable only to return or copy it on the very next line. In RoundToTwo it is the rounded float, and in GetRandomePriceShare it is the progress string. This adds noise. The code should read more directly, and its behaviour must stay exactly the same.

RoundToTwo builds a BigDecimal from Num and sets the scale to 2 with ROUND_HALF_UP. It then assigns value.floatValue() to flRoundToTwo and returns that local. In GetRandomePriceShare, strProgress takes the element at index Rating from the string array RAID. It is copied straight into ProgressText, and after that only ProgressText is used. Neither temporary does anything, so I can return value.floatValue() directly and fill ProgressText from the array lookup in one step.

This is a pure cleanup. The computations, the rounding mode and the array index stay as they are. I should still search the rest of GetRandomePriceShare to confirm strProgress is not read again further down before I drop it. There are no new edge cases. Any existing check of RoundToTwo's output, such as a half-up case, and of the text picked for a given Rating should pass unchanged.